When an image upload to OSS fails on the fuel service detail screen, the failure is written only to the network log. The user sees nothing and is left waiting for an image that will never show up. The failure should show a message on screen, "图片上传异常". Separately, the thumbnail URL built for a successful upload has a malformed resize processing parameter. It should ask for a fixed 100×100 resize.

Each file goes up on its own through oss.asyncPutObject, and right now onFailure builds a logItem from clientException and serviceException and hands it to LogManager. Either exception may be null, so each is checked separately. The view is never told. The OSS callback probably arrives on a background thread, so I can't call view.showMessage straight from it. I'll post a Runnable to a Handler on Looper.getMainLooper() after the log entry is added, and show "图片上传异常" from there. I'm keeping the existing logging and null checks as they are. Because uploads finish independently and results are never gathered per batch, a batch where several files fail will show the message once per failed file. I accept that rather than adding batch bookkeeping, which this code deliberately doesn't have. The posted Runnable still holds a reference to view, so it's worth checking what Destroyable's teardown does if the screen is gone by the time the post runs.

In onSuccess, mUploadFileResult.file carries "image/resize,resize,m_fixed,w_100,h_100". The word "resize" is repeated, which is why the thumbnail parameter is malformed. It should be "image/resize,m_fixed,w_100,h_100", in the same shape as the originalFile URL's "image/resize,p_100". A test should check the exact thumbnail URL string for a given object key. It should also check that a simulated failure, with either exception null, logs the entry and shows the message on the main thread.